FlatCheckBox looks up its own class and the CheckState and ContentAlignment enum classes by string name at runtime. This happens both when it reports an invalid enum value and when it builds its designer PropertyInfo entries. The names are hard-coded strings such as "TorviRa.wfc_ctrls.FlatCheckBox", so a rename or a package move fails only at runtime, as a NoClassDefFoundError, and never at compile time. The file also carries cache fields and a helper just to support these lookups. I want these class references checked by the compiler. The validation behaviour and the designer metadata must stay the same.

At the moment, setCheckState and setCheckAlign each validate their argument with CheckState.valid or ContentAlignment.valid. On failure they throw WFCInvalidEnumException and pass a Class object. That Class comes from a static cache field, checkStateClass or contentAlignmentClass, which is filled on first use by a private static loadClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The nested ClassInfo uses the same pattern with its own cache fields, flatCheckBoxClass, checkStateClass and contentAlignmentClass. Each of the five PropertyInfo initializers repeats the "cached or load" ternary, once for FlatCheckBox and once for the property type where the type is an enum.

The problem is that all of this rests on string literals. A typo in "TorviRa.wfc_ctrls.FlatCheckBox", or a later package rename, compiles cleanly and then breaks class initialization of ClassInfo, or breaks the throw path in the setters. The file already uses CheckState and ContentAlignment directly in the valid() calls, so both types are resolved at compile time anyway. Loading them again by name gains nothing. The caching also relies on static initialization order inside ClassInfo: each initializer checks whether an earlier one has already filled the shared field. That is fragile, and the doc comment has to explain it.

I will use class literals throughout: CheckState.class, ContentAlignment.class and FlatCheckBox.class. The compiler then resolves them, and the JVM does its own caching, so the static Class fields and loadClass are no longer needed. I could keep a shared helper and only fix the strings, but that keeps the fragility while changing nothing useful. FlatBase's ClassInfo has the same kind of helper in classForName and its cached accessors, and I am moving it to literals in the same change. setStyle, setImageAlign and setTextAlign will use FlatStyle.class and ContentAlignment.class. Its imports need ImageIndexEditor so the class can be referenced directly instead of by name. Doing both files keeps them consistent. It also means nothing in FlatCheckBox relies on anything in FlatBase.ClassInfo that is going away.

On edge cases, a class literal yields the same Class object that Class.forName would return for that name through the same loader. So the exception's enum type and the PropertyInfo arguments should be identical. If a class were truly missing at runtime, the failure would still surface as NoClassDefFoundError, now raised by the JVM on first use rather than by our wrapper. Setting the same check state twice still neither stores nor repaints, and setCheckAlign still calls invalidate after assigning. The boolean properties already used boolean.class and only lose the ternary for the owning class.

Beyond the two files, I should probably search the project for other callers of these private helpers or for the same string-load pattern in sibling controls. Private members cannot be reached from outside, so removing them here should break nothing else. I will also shorten the ClassInfo doc comment so it no longer describes the caching.

A test should cover four things. First, setCheckState with an invalid value throws WFCInvalidEnumException carrying CheckState.class, and the stored state stays unchanged. Second, setCheckAlign with an invalid value behaves the same with ContentAlignment.class. Third, valid values are still accepted. Fourth, ClassInfo.getProperties registers checkState, checkAlign, threeState, checked and autoCheck, with FlatCheckBox as the owner and the expected property types. A quick check that FlatBase's style and alignment setters still throw with the right enum class would round this out.